When a user leaves the forgot-password screen (for example with the back button), the screen keeps listening for incoming SMS messages after it is closed. A closed screen should stop receiving SMS broadcasts. Otherwise the listener and the activity behind it stay alive and can still react to messages.

Right now ForgestPassActivity builds its SMS BroadcastReceiver as a local variable where it sets up the SMS_RECEIVED intent filter, which has maximum priority. It presumably registers it there, but nothing ever unregisters it. onDestroy only cancels mTimeCount. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver, so the receiver outlives the activity.

The simplest fix is to promote SMSReceiver to a field, assign it where the local is created now, and call unregisterReceiver(SMSReceiver) in onDestroy next to the timer cancel. I'm keeping registration where it is rather than moving the pair into onResume/onPause, because the code should arrive while the screen waits for it. That path assumes the registration always happens before onDestroy, so I still need to check that it isn't conditional. A test should open the screen from login, go back through rl_back, and assert that no receiver remains for SMS_RECEIVED. It should then reopen the screen and run the reset flow as before.